When the WebRTC video player is released, its background handler threads are not actually stopped, because interrupting a looper thread does not end it. This leaks a thread every time a player is released. The threads should be shut down properly on release. A player instance that is kept around in the player manager and started again must still get working download-speed and live-timeout handling.

At the moment release() calls interrupt() on updateDownloadThread and liveTimeoutThread and then nulls the fields. These are HandlerThreads, so interrupt() does not stop their loopers. The threads keep running, and each released player leaves two of them behind. The fix is to call quit() so the loopers end. Because the pending update-download messages are already cleared with removeCallbacksAndMessages first, quit() is enough for that thread and quitSafely() gives nothing extra there.

Once the threads really stop, there is a regression risk. The threads and handlers are only created in the init block, and the comment near it suggests a player held in AddxPlayerManager can be released and later started again. After release the fields are null, so startInternal would run with dead or null handlers. I'll move the thread setup out of init into a private method that init calls, and in startInternal call it again when liveTimeoutThread is null. I check that one field because release() nulls both together. The method also has to reassign the handler fields. I should confirm it does, and that nothing between release and start posts to a handler that is probably stale. A test should release a player, start it again, and check that the live-timeout and speed-update callbacks still fire and that the old threads have ended.